The parameter names in the TalkApi interface no longer describe what each argument is. Some are generic placeholders such as stageCount, type, last or pageNum. Others are wrong. addReport names the second argument as a report reason id, but it is the comment id. editComment names commentId first and articleId second, but the implementation expects them the other way round. Anyone reading the interface can pass arguments in the wrong slot without any compiler warning. I want every parameter name to match the meaning the repository implementation and the backend actually use.

TalkApi is a plain Java interface of Observable- and Completable-returning methods, and TalkRemoteRepository implements it. Java binds arguments by position, so the interface's parameter names have no effect at runtime. They are still what a caller sees in autocomplete and signature help, and here they have drifted from what the implementation does. In addReport, the implementation's signature (after my matching edit) is articleId, commentId, profileId, reasonId, reasonText, and it builds CommentReport.CommentReportRequest in that order. The interface lists reportReasonId in the second slot and a reason string last. A caller trusting the interface would put the reason id where the comment id belongs.

The same kind of mismatch exists elsewhere. In editComment the interface has commentId before articleId, and the text and emoticon arguments are named content and userId. getCategoryFeedList and getMoreCategoryFeedList talk about a pageId, a categoryId and a last value. The meaningful ids are probably categoryId, subjectId and articleId, in that order. saveComment and saveReComment call an emoticon id userId, and they use parentId, replyName and replyId where the request carries topCommentId, commentUserName and profileId. The stage calls use stageCount for flags and ages: isPregnant, isMarried, menarcheAge, haveChildren. getStageChild names a list of birth dates genderList. In getMyHideUserList, type, pageNum and searchKeyword stand for nextId, size and direction, the names the repository now passes straight to ApiClient.

I am renaming parameters only. I am not reordering any types or changing return types. Because every affected slot keeps its type, nothing moves for existing callers, and compiled behaviour stays exactly the same. Reordering the implementation to match the old interface names would be the wrong fix. The repository's order is the one that feeds the request constructors and ApiClient, so it is the source of truth, and the interface should describe it. I am also aligning a few names in the implementation itself, such as result becoming haveChildren and isMarried, and partnerId becoming lastMonth. That way both sides read the same.

The real risk is at the call sites, not in this file. Any caller that was written against the misleading names may already pass, for example, a reason id as the second argument to addReport. It may also pass commentId first to editComment. Those calls would be bugs today, and a rename alone does not fix them. So each call site of addReport, editComment, getCategoryFeedList, getMoreCategoryFeedList, getMoreComments and saveReComment needs a look to confirm it follows the implementation's order.

The Javadoc comments still talk about a "last value" for getMoreFeedList, about "type is a long" and searchKeyword for getMyHideUserList, and about rollBackBlockUser taking a raw id. These now sit next to the new names and need a review so the prose does not contradict the signatures. Other implementations of TalkApi, such as test fakes, probably keep compiling unchanged, since only names differ.

Since there is no runtime change, the useful tests pin down argument routing. One test checks that addReport puts commentId, profileId, reasonId and reasonText into the matching fields of CommentReportRequest. Another checks that editComment, getStageChild and getMyHideUserList forward each argument to the right request field or ApiClient parameter. These tests would catch a future reorder that the compiler cannot.